This filter-search mapping class, like several sibling suspend lambdas, still depends directly on Kotlin standard-library collection helpers, the shared empty-list singleton and the plain four-argument function interface. We want it to rely only on the project's own collection and function types, with no imports from kotlin.collections or kotlin.jvm.functions, so the module builds against one consistent set of helpers. The filtered output and its counts must not change.

Today the class implements kotlin.jvm.functions.Function4 and builds its result with CollectionsKt and EmptyList. A group with no matches becomes EmptyList.INSTANCE, so it is dropped along with its header. Otherwise it becomes a singleton GroupHeader(groupName, matches.size()) followed by one FilterItem per match; the FilterItems are collected into an ArrayList presized by collectionSizeOrDefault(matches, 10) and joined to the header with CollectionsKt.plus. A later loop counts FilterItem elements and calls CollectionsKt.throwCountOverflow if the count goes negative. I plan to switch each of these calls to the project's helpers: EmptyList3.INSTANCE, CollectionUtils2 for the sizing, CollectionUtils4.plus, ListFactory.throwCountOverflow, and SuspendFunction4 as the interface. The sibling lambdas are being moved to the same names, which keeps the code consistent. I am not reimplementing this logic inline, because the codebase already routes these operations through shared utilities. The kotlin.coroutines.Continuation and AdaptedFunctionReference imports stay, since this work concerns only the collection and function types.

One thing needs a look. Another lambda calls CollectionUtils2.sizeOrDefault, while here I call collectionSizeOrDefault, so I must confirm which name actually exists. I also need to check that CollectionUtils4.plus returns an Iterable that addAllFrom accepts, and that SuspendFunction4 keeps the invoke arity that callers use. Tests should confirm three things. An empty group contributes nothing. A group with two matches yields GroupHeader(name, 2) followed by its two FilterItems, in order. The FilterItem count matches the number of matches across all groups.